The factory for CombineDevicesDataUseCase cannot do its job. It holds four provider fields (for LoadDevicesUseCase, LoadTuyaDevicesUseCase, GetSubscriptionsUseCase and GetDiscoveryServiceProductsUseCase), but nothing ever sets them, so any call to get() fails on a null provider. There is also no way for a component to obtain a factory wired with real providers. The factory should take its providers once, keep them fixed, and expose the usual static entry points Dagger components rely on, so the device-data use cases can be injected. The sibling use-case factories have the same gap.

Right now CombineDevicesDataUseCase_Factory declares four private, non-final Provider fields and has no constructor and no other code that assigns them. Its only static helper, createCombineDevicesDataUseCase, takes the four use cases directly and calls the CombineDevicesDataUseCase constructor. get() passes each provider's get() result to that helper. Since the fields are always null, get() throws on the first provider it touches, and no caller can build a factory instance that holds real providers. The factory only type-checks. It cannot supply anything.

The fix is to give the factory the shape components expect. A constructor takes the four providers in the same order as the use case's constructor arguments and stores them in fields that become final, so they cannot be reassigned after construction. A static create method wraps that constructor so a component can get a factory without calling new on it directly. The static helper that builds the use case from plain values becomes newInstance, the name components use when they already hold the dependencies. get() then calls newInstance with the four provider values. I considered keeping the old helper name next to the new one, but the other use-case factories in this set (LoadDevicesUseCase_Factory, LoadTuyaDevicesUseCase_Factory, DeleteDeviceUseCase_Factory and the rest) are moving to the same newInstance/create pair. Keeping one odd name would leave that factory out of step with the rest for no benefit.

A few behaviours need care. The comment in get() says the providers are asked in argument order and that an exception from one stops the later ones from being requested. Passing the four get() calls straight as arguments keeps that order. The constructor only stores the providers and does not call them, so building the factory stays lazy. Every get() asks all four providers again, so whether the use case is shared depends on the providers' own scoping, not on this class. Nothing checks the providers for null. Passing a null one would still fail at get() time, which is the same as before.

Because the static builder is renamed, any code that still calls createCombineDevicesDataUseCase, or the matching create<Name> helpers on the sibling factories, has to switch to newInstance. That is probably the component implementations and perhaps some tests, and it still needs a look across the project. CombineDeviceDataUseCase_Factory and CombineDevicesDataSingleUseCase_Factory depend on a CombineDevicesDataUseCase provider, so they only work end to end once this factory can produce one.

A test should build the factory through create with four stub providers. It should check that get() returns a CombineDevicesDataUseCase built from exactly the values those providers return. It should also confirm that the providers are asked in argument order, and that a throwing first provider stops the remaining three from being called. A second test can check that newInstance builds the use case directly from plain arguments. A third can check that each get() call asks the providers again rather than reusing an earlier result.